Nothing checks what the service node manager does when the node it last handed out, at the end of the list, is removed. The next request should wrap to the first node rather than fail or return nothing. Round-robin must keep working as nodes are dropped.

The existing tests in ServiceNodeManagerTest cover skipping nodes that are down and returning null when none are up. Nothing exercises removal while the round-robin position sits on the final entry. That is where an index past the end of a shrunk list would show up, as an exception or a null instead of wrapping. Whether ServiceNodeManager already handles this still needs a look, so I'm pinning the behaviour down with a regression test rather than assuming.

The test builds a ServiceNodeList of three nodes, a, b and c. It overrides readConfiguration, readConfiguration(String) and setConfigurationContentHandler so no configuration file is read. The manager is subclassed so isNodeAvailable just reads each node's up flag. The first two calls should yield b then c, which suggests the position advances before it picks a node. After removeNode(c), the next call must return a, proving the manager wraps to the start of the shorter list.